The text-shape factory still hands back its own family of shape types, separate from the line layout that TextShapeFactory uses for a shape's text. It also takes its glyph handler from the font/cff package. Callers that build a plain text block, a text block with a handler and render settings, or a text box therefore get objects that do not share the text line layout. I want all three kinds of block to come out as line layouts, with the handler and settings still attached, so text is laid out the same way everywhere.

Right now ShapeFactory2 has three kinds of product. createShape builds a PolygonShape and runs init(). createWithOptions builds a ShapeNode, choosing HandledShape when the flag is set and PlainShape otherwise, sets its handler and options fields, and then initialises it. createWithHandler is the same call with null render settings. createTextBox builds a TextBoxShape from a style and two sizes. The handler type is imported from app.layout.font.cff. Meanwhile TextShapeFactory.createTextShape is moving to return TextLineLayout2, the line layout that sits on top of LabelBlock. That layout already holds the style, area size, scale, ratios, lines, alignment codes and measured extent.

The mismatch is what needs fixing. Each factory result should be a text block laid out by the same code, not a separate shape hierarchy. So createShape should produce and return a TextLineLayout2 directly, with the same five arguments in the same order.

The handler/options case needs a carrier for the two extra fields. I could put handler and options straight onto TextLineLayout2. That would load every plain line layout, including the ones TextShapeFactory makes, with fields only this factory uses. Instead I plan an abstract subclass of TextLineLayout2 that holds a CffHandler and RenderSettings, both allowed to be null. HandledShape and a plain counterpart would extend it. createWithOptions can then keep its structure: one local of the shared base type, a branch on the flag, and the field assignments before init(). The text box becomes its own small subclass of TextLineLayout2. It is laid out at scale 1 with ratios {1, 1}, matching how TextShapeFactory lays out a shape's text, because the factory only passes a style, a width and a height. CffHandler moves into app.layout as a plain interface, so the layout package does not depend on the font/cff one for it.

Some edge cases need to keep working. A null handler should still mean plain drawing, and null options should still mean defaults. createWithHandler must keep passing null options. The order matters too: the fields have to be set before init() runs, as the method comment promises. A null StyleSet should probably still be tolerated, since LabelBlock leaves type and formatCode at 0 when there is no style. LineBreakLayout also needs to publish its measured height, width and break flag into TextMeasure's kind, yOffset and flag. The layout consumers read a line through those fields.

Beyond this file, every caller that stored the old PolygonShape, ShapeNode or TextBoxShape results still needs a look to move it onto the new types. Any other code that imported CffHandler from app.layout.font.cff needs its import updated. Tests should pin down three things. The flag picks the handled class when true and the plain class when false. handler and options equal exactly what was passed, including null, by the time init() has run. A text box reports scale 1, ratios {1, 1}, and the given area width and height.